The fake rewarded-video requester used by the wrapper tests makes every caller pass a second argument alongside the availability flag, and these tests always pass null for it. Setting the simulated network answer should need only whether a video is available.

Right now the test setup calls RewardedVideoRequester.setNetworkAnswer(true, null), and the no-video test calls setNetworkAnswer(false, null). In both places the second argument is null. It is noise that suggests some extra input matters to the simulated answer. The tests only ever care about the boolean: available or not available. I'm narrowing the helper to take just that flag. I'm not adding an overload and keeping the two-argument form, because a parameter that is always null is better removed than hidden.

The requester itself changes too, and so does any other caller of the two-argument form. Those other callers still need a look, in case one of them passes something other than null. After the change, these tests should behave the same. With the answer set to false, requesting still has to produce nativeOnRewardedVideoNotAvailable() and present() still has to return null.